The news-video tab's treasure box skips the normal checks: it asks for a video even while the box is still counting down. The reward it earns never reaches the tab. Showing a tab before its view exists can also crash. The box should behave like the other tabs' boxes and credit its reward back.

Today openBox in FeedTabFragment runs the box checks first. When the seconds-left value is positive it shows the "秒后再来领取~" toast. Only after the checks pass does it cast the activity to BaseAdActivity and call requestRewardVideo(7, rewardTag()). FragmentZixunVideo overrides the whole of openBox just to post VideoRewardClickEvent, so every check is lost. I'd rather not copy those checks into the subclass. Instead I'll move only the final request into an overridable requestBoxVideo. The base class keeps the checks, and the news-video tab replaces just the video call.

That tab then has to take the result back. It registers on EventBus in onViewCreated, unregisters in onDestroyView, and turns ShortVideoRewardEvent into onRewardResult(reward, 12). In BaseAdActivity, an accepted offer screen should go through requestRewardVideo with the returned "tag", so the reward goes back to the tab that asked for it. Separately, onTabShow touches coin, which is null if the host calls it before the view exists, so it should return early in that case. A test should check that a box still counting down never posts the event, and that onTabShow before view creation does nothing.